The app info screen's download-progress text field is declared as mDownlooadProgressView, with a doubled "o". The misspelling makes the field hard to find and easy to mistype. It should carry a correctly spelled name as part of a wider cleanup of misspelled identifiers.

In AppInfoActivity, the TextView bound to R.id.tv_download_progress is declared as mDownlooadProgressView. showDownloadProgress uses it to write the percentage next to mDownloadProgressBar. Anyone searching for "DownloadProgress" gets the bar but misses this field, and the spelling sits oddly beside mDownloadedDataView. The fix is a plain rename to mDownloadProgressView, applied at the declaration and at the use in showDownloadProgress. Behaviour does not change. The view is still injected through @ViewById with the same resource id, so the layout needs no edit.

The field is public, so before renaming I still need to search for other references in the project. That includes other classes and any generated annotation-processor code, which should regenerate from the new name on rebuild. The same pass fixes similar typos in other files, such as setTextColorAsSecondayDark, isAuthAccessSucess, getFormatedTime, localtionOnScreen and mAutProgressBar. Since nothing observable changes, a clean compile is the main check. A test could also assert that showDownloadProgress still sets the text to the percentage followed by "%".